Tapping a brand in the brand list does nothing sensible for a logged-in user whose server tag is 0 or less. The intent is started with no target class, or with whatever class it had from an earlier tap. Any logged-in user should land on that brand's remote controls list. When the tag is 0 or less, the list should load without the UserID.

In the item click handler of ListBrandsActivity, the code builds targetIntent and branches on login state. If userPrefs is null, or the login password or user ID is missing, it sets the class to LoginPromptActivity. Otherwise it only sets ListRemoteControlsActivity when getLoginUserIdServerTag() is greater than 0. A logged-in user with a tag of 0 or less falls through with the intent's class never set on this tap, and startActivity is still called. On a first tap that means there is no class at all; later taps reuse a stale one.

I could add a separate branch for the non-positive tag. But the destination is the same screen either way. Only how that screen queries its remotes differs, so I'm collapsing the condition into a plain else that always targets ListRemoteControlsActivity with the brand extras. ListRemoteControlsActivity (or whatever it calls) probably needs a look so it omits the UserID when the tag is 0 or less. A test should pin down that logged-in users with tag 0, a negative tag, and a positive tag all reach ListRemoteControlsActivity with the extras. It should also check that logged-out users still get LoginPromptActivity.